The merge list's row click handler casts its listener to a type the merge screen no longer implements. Rows tapped on the ordered merge screen can fail with a class cast error. The handler should accept whatever the merge screen actually is, so row clicks work again.

In a_2's onClick, the default branch casts the holder to MergingItemViewHolder. It casts the other object, o, to data.MergeItemListener before handing both to onClickCom. ActivityAudioMergingList now implements app.merge.MergingHost instead of its old host interface. The new interface says the list's adapter and its row listeners keep the screen under that type and cast it back. So the cast here has to name MergingHost, or the listener type in this dispatcher stops matching what the adapter stores. I am swapping the import and both the cast and the parameter type of onClickCom. The body of onClickCom uses holder.getAdapterPosition() and holder.adapter and stays as it is.

I am not changing anything else here. The existing comment about a -1 position on unbound holders still holds; that is out of scope. Other files still need a look for leftover MergeItemListener references. ClickDispatcher's merge branch was updated alongside. A test should tap a merge row and check that there is no ClassCastException.